The return-preparation data uses field names that no longer match how the rest of the codebase names the same things. Its sale number text and remaining credit should be named consistently with the other summaries, so readers and callers see one vocabulary for these values.

Today trouverRetourAPreparer builds a RetourAPreparer and passes the formatted sale number as numero and the remaining debt as restant. Elsewhere, the passage summary built in resumesParOperation is being aligned to names like numeroTexte and duree. Here numero holds text produced by Ventes.numeroTexte rather than the raw number, and restant is really what is still owed on the credit, computed by Calculs.restant over live operations only. Renaming them to numeroTexte and creditRestant makes the meaning explicit. I am not changing any computation: the dette null check, the filter on supprimeLe, and the line filtering all stay the same.

The RetourAPreparer declaration has to be renamed along with this call. Every reader of those properties, probably screens and tests, must follow, because named arguments here won't compile otherwise. A test should confirm that numeroTexte carries the prefixed text and that creditRestant ignores deleted operations.